When a slide contains a title that moves from one point to another (an animMotion with from and to and no pathEditMode), using Save as to .pptx does not write the motion correctly. The saved slide must still contain the animMotion element so that the move survives a round trip. Decks with simple point-to-point moves should save just like decks with edited motion paths.

Both motion writers look up the MotionPathEditRelative property so they can decide on pathEditMode. MotionWriter calls getTimeBehavior().getPropertyList().a(...) directly. MotionPathWriter does the same through bqm().btg().a(...). The existing comment treats a missing property as "write no pathEditMode". A point-to-point animMotion with no pathEditMode probably has no time property list at all, though. In that case the chained call fails on null before that check is reached, and the motion is never written. I will read the list into a local TimePropertyList and treat a null list the same as a missing property. The result is simply no pathEditMode attribute.

I could instead create an empty property list when the animation is read. That would hide the cause from every writer and reader, so the null check in the two writers is the smaller fix. Other writers that reach into the same list may need the same look. For the test, I take the FADE_AND_MOVE deck and swap its effect for an animMotion with from/to and a 2000 ms hold. I save it as .pptx, read back slide1.xml, and assert that an animMotion element is present.